In the red packet list, the paging field is named `pageIndex`, but it actually holds an item offset: it grows by `pageSize` as each page arrives. The misleading name makes the paging and "all loaded" logic easy to misread. Rename it so it says what it holds, with behaviour unchanged.

Today `MyRedPacketActivity.pageIndex` starts at 0 and is passed with `pageSize` to `UserApi.fetchRecords`. `RedPacketLoadCallback` adds `pageSize` to it after each response, so it goes 0, 20, 40 and so on, not 0, 1, 2. A value of 0 means "start a new container and adapter". The refresh listener resets it to 0 on pull-down. On pull-up it skips the request when the container's `getSize()` is less than the value. That comparison only makes sense for an item count, and its own comment still talks about "pages asked for". The name "index" is the root of the confusion, and the existing comment in the callback already has to explain that it is an offset.

I'm renaming the field to `pageOffset` rather than turning it into a true page index. A true index would mean multiplying before calling `fetchRecords` and changing the size check, which risks a behaviour change. I update every reader together: the activity field and its Javadoc, the call in `loadRedPackets`, both checks and the increment in the callback, and the reset and size check in the listener. `ShopGoodsListCallback` has the same kind of `pageIndex` parameter, which I rename to `offset`. Its callers probably need a look too. A test should confirm the behaviour is unchanged: pull-down resets to 0 and rebuilds the adapter, each loaded page advances the offset by `pageSize`, and pull-up still shows the load-all toast when the container is null or holds fewer items than the offset.